The vehicle archive filter screen no longer builds against the shared view model, the filter layout and the layout binding. The view model now exposes brand and colour indexes through getters, the confirm and reset buttons have different binding names, and the filter layout has no plain reset call. The screen should compile again and keep its behaviour: preselect the current brand and colour, confirm applies, reset only clears on-screen checks.

Right now the fragment reads sharedViewModel.brandIndex and colorIndex as properties when it marks the initially checked CheckItem. It wires binding.sureButton and binding.resetButton, and on reset it calls binding.filterLayout.reset(). All three of those APIs seem to have moved together. The view model probably offers getBrandIndex() and getColorIndex() now, returning the same LiveData, since VehicleArchiveHomeFragment is switching its observers to getter calls as well. The layout ids look like tvSure and tvReset now, and the filter layout exposes refreshAdapters() where reset() used to be. The sibling filter fragments, VelvoVel, VehicleCapture and PeopleCapture, need the same renames, so I'll keep this screen consistent with them rather than add a local wrapper or alias.
</p>
The behaviour needs to stay the same. A null index still checks nothing, because the equality check against the loop index never matches. Reset still has to leave the view model's indexes alone until confirm, and the existing comment says so. The thing I still need to look at is whether refreshAdapters() actually clears the checked state the way reset() did, or only rebinds the items as they are. A test should pin two things down. First, the brand and colour at the current indexes start checked. Second, pressing reset clears the visible checks while getBrandIndex() and getColorIndex() keep their values until confirm.